Several shared helpers live in packages whose one- or two-letter names say nothing about what they hold, so text, compatibility, memory and device-info code is hard to find. They should sit in descriptive packages, with every caller still compiling and behaving exactly as before.

This file pulls ContextCompat from g0, TextUtils2 from nf, Strings from r1, TextBuilders from w, MemoryStats from y8 and TelephonyInfo from q8. Those package names are unclear, and related helpers end up scattered. For example, the three text utilities sit in three different packages. I am grouping them by purpose: compat for ContextCompat, text for TextUtils2, Strings and TextBuilders, app.memory for MemoryStats, and app.deviceinfo for TelephonyInfo. Only package declarations and imports change. No class is renamed and no behaviour changes, so none of the call sites in the body need edits.

The TelephonyInfo import goes away rather than pointing at app.deviceinfo. I still need to check why that works: either this file's package already makes the import unnecessary, or the class is referenced another way or not at all. Every other importer of these classes needs the same update, as the battery and telephony helpers do for TextUtils2. No new tests are needed. A full build is the real check, and the existing suite should pass unchanged.